The post editor screen cannot load an existing post or save one. It also has no way to move on afterwards. Users need to write new posts and edit their own. A newly saved post should open its comments page, and users who are not signed in should be sent to sign-in.

PostEditorDependencies is the contract the post editor module gets from the app. Today it offers the ApiClient, analytics, GetCurrentUserIdInteractor and UserDataLocalSource. It offers no way to read or save posts and no navigation. The editor's view model needs to fetch a post by id, save a new or changed post, go back, open the new post's comments and open the auth screen. It needs PostsRepository and AppNavigator for that. I could build the post calls inside the module on top of ApiClient, but PostsRepository already serves the posts list and comments screens. Sharing it keeps posts handled in one place. So I add getPostsRepository and getNavigator to the interface.

Every component that implements this interface now has to provide both. The app-level wiring probably needs a look so it exposes the same PostsRepository and AppNavigator instances the other features use. Tests should check three things in the view model. A signed-out user sees the sign-in state. An empty postId saves with a null id and then opens comments. A failed save posts SaveFailed and clears isSaving.